Some doc comments in the job head code run past the project's line-length limit, which probably trips the style check and makes the file harder to read. They should fit within the limit and keep their meaning, with no change to behaviour.

Two one-line KDoc comments in this file run too long. The one on `HeadFact` says the row shows an icon, a label and a value, and that with `onClick` it becomes a button with an arrow. The one on `appointmentOf` says it uses the inspection appointment during inspection and the requested one otherwise. The code itself is fine; only the comments break the line width. Other files have the same problem, in `ServicesScreen`, `ServiceRow` and a comment in `ServiceDetailScreen`, so I'm fixing them all together.

I fix each comment in one of two ways. For `HeadFact`, both clauses matter, so I turn it into a multi-line KDoc block rather than drop the `onClick` detail. For `appointmentOf`, dropping the word "Describes" is enough to fit one line, and nothing is lost. No code changes, so no new test is needed. Success just means the formatter or lint check no longer flags these lines.